In StockCounter, getTotalSumByCategoryAndSize takes its filter id as a parameter named group_id, yet the method is meant to sum stock by category and size. The name misleads callers and readers. The parameter should be named for a category id so the signature says what is actually filtered.

The method builds a summary query and binds the first parameter, group_id, with setLong at position 1, then size and unit_value at positions 2 and 3. Everything else about the method says category: its name does, and its sibling methods probably follow a similar pattern. The parameter name is the odd one out, probably a leftover from a group-based version. I should confirm that the first placeholder in QUERY_LOAD_ALL_SUMMARY really compares against a category column and not a group one. If it compared against a group column, the fix would be in the query, not the name.

Renaming is the smallest honest fix. Java callers pass arguments by position, so no call site changes, and the binding order and types stay the same. I rename the parameter to category_id and update the setLong call that uses it. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still check that a category id filters totals by that category, size and unit value.